The account activity history sections are typed to hold future-trading view models, but the account screen's rows are account transactions. Sections should carry account transactions so the account history groups and exposes the right items without casts or conversions.

Today the account model's Section implements ActivitySection parameterised on FutureTradingViewModel. Its constructor takes a list of those plus a section heading. Both getSectionItems and getItems hand back that same list. The item type is the mismatch. The account history deals in AccountTransaction, so anything building a Section has to supply the wrong kind of row, or callers have to treat the items as something they are not. Because ActivitySection is generic over its item type with a single getSectionItems method, the fix is just to change the type argument. I don't need a second section class or an adapter that converts transactions into future-trading view models, which would also carry trading fields that mean nothing for account rows.

The field, the constructor parameter and both getters all switch to AccountTransaction together. The shared-list behaviour stays as it is: a change made through one getter is still visible through the other. Every place that constructs a Section or reads its items probably expects FutureTradingViewModel today. Those callers still need a look and must be moved to AccountTransaction, or the build will flag them. A test should build a Section from a list of AccountTransaction and check that getSectionItems and getItems return that exact instance, including when the list is empty.